Sounds played through SoundPlayer can only start at a volume or be cut off at once, so ending a playing sound is an abrupt stop. Callers need a way to bring a playing stream down to silence over a chosen time and then stop it, so the audio ends smoothly.

Right now SoundPlayer plays a loaded sound through its SoundPool and returns a stream id, or 0 when the sound is not loaded. Nothing lowers a playing stream's volume over time, so any stop is a hard cut. I want a suspend function that takes the stream id, the volume it started at, and a duration. It should ramp the level down in steps with setVolume, pausing briefly between steps, and call stop at the end. Because it suspends on delay rather than sleeping, the caller's coroutine owns the fade and can cancel it.

Edge cases: return quietly if the pool is gone or the stream id is null. I measure elapsed wall-clock time rather than counting steps, so a late wake-up does not stretch the fade. A duration of zero or less skips the loop and just stops. Note that if the fade is cancelled, stop never runs. That needs a look at the call sites. A test should check that the levels fall steadily from the given volume toward zero and that stop is called once at the end.